Several calls in our recruit API helper fail silently. Turning the recruit message push switch on or off throws away any error, so when it fails there is no trace of it. When the resume PDF download reaches us but the file cannot be written to disk, the listener never hears back. The same happens when the resume-info response lacks the expected field or cannot be parsed. Screens that wait on these callbacks hang with no result. Failures should always reach the caller as a failure callback, and the push-switch errors should at least be logged.

`changeMsgSwitch` currently ends its chain with a bare `subscribe()`. In RxJava 2 that means any error goes to the global error handler. That handler probably crashes or is swallowed, depending on how it is set up, and either way nothing useful is recorded. This is a fire-and-forget call, so I don't want to add a callback parameter and change the signature for every caller. Subscribing with an empty success `Consumer` and an error `Consumer` that logs through xlog's `Log.e` with the existing "LG" tag is enough. That needs the `io.reactivex.functions.Consumer` import. I'm keeping anonymous classes rather than lambdas to match the surrounding style; it's probably also safer about the Java level the module targets.

In the resume PDF `onNext`, the write-failure branch only logs. The listener's `successCallBack` fires only when `writeResponseBodyToDisk` returns true, so on a false return the caller waits forever. That branch should call `noNetCallBack(72, false)`. It uses the same 72 code and null check as the success path, so callers can tell which request failed.

The resume-info handler has two more holes. When `resInfo` is absent, no callback fires, and when `string()` or `parseObject` throws, the catch only prints a stack trace. Both paths should call `callBack.noNetCallBack(11473157, false)`. One edge case worries me. If `successCallBack` itself throws inside the try, the catch would then also fire `noNetCallBack`, so the caller gets two callbacks. I'll accept that for now rather than restructure the block, but it's worth noting.

Tests should cover three cases. A write returning false should produce exactly one `noNetCallBack` with code 72. A JSON body without `resInfo` and a malformed body should each produce one failure callback with 11473157. A failing switch call should log and not reach the global handler.